The org/contacts screens (own-user, own-team, person detail, direct and superior org) all keep a shared breadcrumb stack of titles, and it drives the title drop-down and the "close the whole chain" action. The stack is moving to a different utility class. This screen still calls the old one. Every screen must use the same stack, or the breadcrumb titles and the pops stop matching the screens that are actually open.

Right now OwnUserActivity calls AddressActivityStack.pushAddressList(presenter.selectedId, this) before initView. initView reads getAddressListTitles() and shows the arrow and popup only when that list is non-empty. finishActivity calls popAddressList() before finish. The stack only works if every screen in the chain pushes and pops against the same static state. PersonDetailActivity, OwnTeamActivity, SuperiorOrgActivity and DirectOrgActivity are being moved to LongClickIntoEditClosure, and SuperiorOrgActivity's quick exit uses its finishAddressList. If this screen stayed on the old class, its title would be missing from the list the others read, and its pop would hit a different stack. The class name is unclear for a breadcrumb stack, but it is the one the rest of the chain uses, so I follow it and do not add a wrapper.

The change is only the import and the three call sites. The method names and the push, read and pop order stay the same, so the ordering comment stays accurate. I still need to check the other screens that are not yet switched. I also need to confirm that the new class gives pushAddressList, getAddressListTitles and popAddressList the same meaning. A test should open a chain that ends in this screen and check three things: the title list includes selectedId, leaving through finishActivity removes exactly that entry, and quick exit from a superior screen still closes this one.